Activities opened in the class-tab tests are never shut down when a test ends. Their pending network answers and poll timers can fire into the next test and make it flaky. Every screen a test opens should be closed before the next test starts.

In this class test, openClassTab and openDetail build MainActivity and ClassDetailActivity directly with Robolectric.buildActivity(...).setup(). Nothing tracks those controllers, so the tearDown never destroys them. A request still in flight, or a timer, can then deliver into a later test. MessageTest already works around this with its own opened list and a closeScreens @After. That fix is per-class, though, and the class, shell, product, hall and my-page tests share the same problem. So I'm moving the tracking into AppTestBase. It gets a static opened list, a protected open(type, intent) that builds, sets up and records the controller, and a teardown in stopServer that destroys any recorded controller not yet destroyed, clears the list, and then stops the server.

The isDestroyed guard is needed because some tests, such as the ProductTest ContainActivity page, already destroy a controller themselves. Here I only switch both builders to open(...), passing null for MainActivity, and drop the now-unused Robolectric import. mainCtl is still assigned as before. A test should confirm that a class test followed by another no longer sees a late response from the earlier screen.